The Textract SQS consumer stops working in situations that should be routine. If a message on the notification queue is not a Textract job notification, for example a notification with no job id, polling breaks instead of moving past it. Once the last engine using the consumer closes, an engine created afterwards never gets its job results, because nothing polls any more. Deregistering a client that is not registered fails, and concurrent registration or cleanup can disturb the iteration over clients and pending deletions. Polling should survive all of these cases so that tasks keep completing.

Every message body is parsed twice: once as an `SNSNotification`, and then its `Message` field as a `TextractResponseMessage`. The result goes straight into `receivedMessages.containsKey(notif.JobId)`. Anything else publishing to the same topic breaks this. A message of `"{}"` yields a notification whose `JobId` is null, and a message that parses to nothing yields a null `notif`. Either one throws inside the poll loop, or puts a null key into the cache, and polling can stop for every engine. So I want to skip such a message right after parsing, when `notif` or its `JobId` is null, before it counts toward `gotNewMessages` or enters the cache. I am skipping rather than deleting it from the queue. It is not ours to judge, and other consumers of the topic may want it.

The shutdown path has a separate problem. `shutdown()` decrements `consumerUsers` and, at zero, shuts the scheduler down. The doc comment already says no further polling or cleanup runs after that. But the singleton `instance` still points at the dead consumer. The next `init` probably just reuses it and increments the count, so a new engine registers with a consumer whose scheduler never fires again. The fix is to clear `instance` when the count reaches zero, so the next init builds a fresh consumer with its own scheduler. I clear it only if `instance == this`, inside a block synchronized on `TextractSQSConsumer.class`, so a newer instance is never dropped. I still need to check that `init` locks on the same class monitor. If it does not, creation and clearing can interleave.

Several methods iterate `sqsClients.entrySet()` or `values()` directly: `deleteMessageFromSQS`, `findConfigForSQSUrl` and both loops in `getDistinctClients`. These run on the scheduler threads, while engines register and deregister clients from their own threads. The same applies to the loop over `jobIdsForDeletion` in cleanup. That loop holds the `receivedMessages` lock but not one on `jobIdsForDeletion` itself, and the loop body probably removes handled entries. Iterating a fresh `ArrayList` copy avoids `ConcurrentModificationException` from both sources. If the maps are synchronized wrappers, the copy is taken under the map's own lock through `toArray`, which I should confirm. A snapshot can be slightly stale, but that only means a client registered mid-poll is picked up on the next cycle.

`deregisterSQSClient` logs `sqsClients.remove(client).toString()`. That throws a NullPointerException when the client was never registered or was already removed, for example on a double close. Passing the possibly-null result straight to the logger fixes it without changing behaviour for known clients.

I am not widening the locking or replacing the maps with concurrent collections. That would reach into every caller, while snapshots and null checks fix the failures with local edits.

For tests, an integration test should send a foreign notification of `{"Type":"Notification","Message":"{}"}` to the queue. It should then create and close an engine so the consumer's user count drops to zero, create a second engine, and confirm a real extraction on it still completes within a timeout. That one test pins both the foreign-message skip and the rebuild after the last shutdown. The first engine never runs a task, so the test also covers an engine that registered but did nothing.